The application object can't answer two questions that other code needs to ask. One is whether the app is in front of the user right now, meaning one of its activities is visible. The other is whether the current process is the app's main process, the one running the engine's PT app, and not a secondary process. Without these answers, code that must behave differently in the background (for example, on Android 10 and later, where a background app may not start activities) or outside the main process has nothing to go on.

Right now VideoBoxApplication stores itself as the static instance in onCreate and reports isConfProcessRunning from PTApp's active-call state. Nothing in it tracks activity visibility or process identity. Callers probably want to choose between starting an activity directly and posting a notification. The NotificationMgr start-activity notification exists for Android 10 and later, where a background app may not start activities. So the application needs a cheap isAppInFront and an isPTApp.

For isAppInFront I register a ProcessStatusAdapter with ProcessStatusMonitor in onCreate. I increment a counter in onActivityStarted, decrement it in onActivityStopped, and report front while the count is above zero. A started/stopped count handles the handoff between two of our activities: the next one starts before the previous one stops, so the count never drops to zero mid-transition. A plain boolean would. I count started activities and not resumed ones because a started activity is visible even when a dialog or another window covers it. The callbacks arrive on the main thread, so an unsynchronized int is probably fine. That still needs a look in ProcessStatusMonitor.

For isPTApp I look up the RunningAppProcessInfo whose pid is Process.myPid() and compare its processName with the package name. If the ActivityManager is missing, the process list is null, or our pid isn't listed, the method returns false. A test should cover three things: the counter returning to zero after start and stop, staying positive across an overlapping activity switch, and isPTApp being true in the main process.